The index-scroller list binding does not handle item count. Setting it through the generic variable path does nothing, and the binding has no concrete item-count setter of its own. Layouts and callers need item-count changes to reach the binding and trigger a rebind, the same way the scroll offset and view data already do.

Today IndexScrollerBinding6 handles scroll offset (id 49) and view data (id 70) in setVariable, but it has no branch for id 64. So setVariable(64, …) falls through and the item count is never stored. The base IndexScrollListBinding declares an abstract setItemCount, so this class probably needs an override of it anyway. The base is also gaining an abstract setScrollOffset and getters for item count, scroll offset and view data, so I need to check that the existing setScrollOffset here matches that signature. The constructor clears the tag on mboundView0, but that view is now exposed as emptyContainer, so the tag clearing should use that name.

I will write setItemCount the way generated setters usually look. It stores mItemCount, sets dirty bit 0x2 inside a synchronized block, calls notifyPropertyChanged(64), then calls requestRebind. I will also route id 64 to it from setVariable. Unlike setScrollable, which only stores the field, this setter should mark the binding dirty so executeBindings picks up the change. I still need to check what 0x2 gates in executeBindings. A test should call setVariable(64, n) and check that it returns true, that getItemCount returns n, and that a rebind is scheduled.